The upgrade presenter stores its Android context in a field called `context2`. That name is unclear and doesn't match the constructor parameter, so readers wonder whether there is a second context somewhere. It also means the code reads the field through an odd alias everywhere. Please give the field a plain, conventional name and use it consistently across the class. The class should behave exactly as before, including the version lookup, the download request setup, and saving the download id. Only readability changes.

`UpgradePresenterImpl` takes a `Context` in its constructor. It passes that context to `super(context)` and also keeps a copy in a private field named `context2`. That field is the only context the class uses. It supplies the package manager and package name in `currentVersionName()`. In `downloadUpdate()` it supplies the download system service, the external files destination, the app-name title and the "downloadqst" shared preferences. The suffix "2" suggests a second context, but there is only one, and why it was named that way is unclear. Probably the base class `BaseHttpHandler` has its own context, but I should check that before assuming anything.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, so the parameter and the field stay clearly apart. Then I'll update every use in the class. The risk is shadowing. If `BaseHttpHandler` declares a `context` field that subclasses can see, the new private field hides it. That is harmless here because both hold the same object, but I still need to check the superclass. Inside the constructor, the bare name `context` refers to the parameter, and that is why the `this.` prefix is needed. Nothing outside the class can reach a private field, so no other file needs to change.

Behaviour has to stay identical. The download URL parsing, the destination path "qsc/download", the MIME type, the notification setting and the "qst" preference key all stay the same, and so does the "4.2.7" fallback. A test only needs to confirm that `currentVersionName` still reads the right package, and that `downloadUpdate` still enqueues the request and stores the returned id under "qst".